The wake-lock reporting code and its test use single-letter names (k.a().a(...) for the singleton and the event call, f.a for the logging service component). Nobody can read what the test checks or how wake-lock events get reported. The tracker and its members need descriptive names, with unchanged behaviour, so that the code can be maintained.

The test currently gets the tracker through k.a() and calls a(...) with a context, a key, an event type, a name, a secondary name, a wake-lock type and a package list. It then expects the started service's component to equal f.a. With those names the test says nothing about its intent. The tracker keeps one eager singleton. It reports only event types 7, 8, 10 and 11, drops empty keys, and reads the log level once and caches it. I'm renaming the class to WakeLockTracker with getInstance() and registerEvent, and moving the component constant to StatsConstants.STATS_SERVICE_COMPONENT. Keeping the same call shape is a better fit than restructuring the API, because the work is a rename and nothing else.

The test only has to follow the new names. Its assertions stay as they are: type 7 with a real key starts the service with an EXTRA_LOG_EVENT that carries the type and the key, while an empty key or type 9 starts nothing. The cached log level matters here, since reporting has to be on for the first assertion to pass. Other callers of k.a() and f.a probably need the same renames, and I still need to find them.